Validating a securities settlement view's JSON breaks on `settlement_instruction`. An explicit `null` for this optional field should be accepted like an absent one. A non-array value should produce the existing clear "expected an array" error, not an unexpected cast failure.

Right now `validateJsonObject` guards the `settlement_instruction` block with `jsonObj.getAsJsonArray("settlement_instruction") != null`. That call casts the element to `JsonArray` before anything has checked its type. If the payload holds `"settlement_instruction": null`, the element is a `JsonNull`, and the cast probably fails with a `ClassCastException` instead of skipping the optional field. If the value is a string or an object, the same cast fails first. So the `isJsonArray()` check inside the block, with its descriptive `IllegalArgumentException`, can never fire.

I'll change the guard to use plain `get`, test for both Java null and `isJsonNull()`, and let the existing `isJsonArray()` check run. Only after that check passes will I call `getAsJsonArray` and walk the elements. The per-element loop stays unchanged.

Tests should cover four cases:
- the field missing, which passes
- the field explicitly null, which passes
- the field set to a non-array value, which throws `IllegalArgumentException` with the "to be an array" message
- a valid array, which still validates each element